The time-box component no longer builds against the current gift and network modules. The gift-sending entry point it calls on the gift reward manager, and the consume-restriction helper it imports, have both been renamed. The component should work with the current APIs and behave exactly as before. A gift is still sent through the manager. A failure with code "9012" still shows the consume-restriction prompt, and confirming it resends the same bundle with the returned riskTraceId. Broken box gifting blocks the whole build.

Today XYZBoxComponent sends a gift by calling rewardGift on the optional giftRewardManager. Its RewardCallback handles two cases. A success goes to the reward path. A RewardFailure whose response code is "9012" opens showConsumeRestrictDialog with the response ext. The lambda of that dialog receives a riskTraceId and resends the same bundle, and it returns early through return@showConsumeRestrictDialog when PatchDispatcher says the call is supported. Related components are already moving to new API names, such as GiftRewardManager.showBiXinCoinPay and the property-style setters on CameraPreviewDialog. So the old names probably no longer exist in the gift and network modules.

My fix is to follow the renames only. I swap the import from com.ixrovio.network to consumeRestrict and call giftRewardManager?.rewardGiftCommon. I keep the callback body as it is: the PatchDispatcher ids 6997 and 6996, the AppMethodBeat markers, and the "9012" check. The labeled return has to change to return@consumeRestrict, because Kotlin labels follow the called function's name. A stale label would not compile. I don't want to add a wrapper that keeps the old name, since the rest of the code is moving to the new names.

I still need to check a few things in the real signatures. consumeRestrict should take the same ext argument and call back with a riskTraceId string. rewardGiftCommon should accept the same parameter and RewardCallback. Otherwise the retry path changes without anyone noticing. The silent drop when the manager is null, before an INIT or RESTORE refresh, stays the same. A test should cover one case: a "9012" failure shows the prompt, and confirming it resends the same bundle with the riskTraceId attached.